The eight eye-adjustment callbacks on the ninja data screen (left and right eye, horizontal and vertical, add and remove) each store the render-eye packet from the packet pool in a local variable, then send that variable to the server. Because of this, the screen imports the packet class only to declare the variable, which adds a dependency and noise to a UI class. I want the callbacks reduced to one direct send each, with the import gone. Each button must still send exactly the same offsets and player data as it does today.

Right now each of the eight eye callbacks in NinjaDataScreen calls NetworkPacketPool.getCallServerRenderEyePacket with two leading zeros and four float deltas. In each call, exactly one delta is 1.0f or -1.0f and the other three are 0.0f. It also passes the local player's UUID from Minecraft.m_91087_().f_91074_.m_20148_() and JutsuQuotePool.XIELUNYANJUTSU.selfAction. The result goes into a local of type CallServerRenderEyePacket, and the next line passes it to ModNetwork.sendToServer. The local is never read again and does nothing else. Its only effect is to force the screen to import the packet class.

The change I want is purely about form. I will pass the pool call straight into ModNetwork.sendToServer, drop the local, and remove the CallServerRenderEyePacket import. Once the declared type is gone, the screen only needs to know about the pool and the network helper, not the concrete packet class. This assumes sendToServer accepts whatever type getCallServerRenderEyePacket returns. That holds today, since the local's type is passed straight to it. I will still check sendToServer's signature: if it is generic or overloaded, inference could pick a different overload once the explicit type is gone. I expect it to resolve the same way, because the pool method's declared return type probably is that same packet class.

I could go further and merge the eight near-identical methods into one helper that takes the four deltas. The duplication clearly suggests it. But these callbacks are probably wired to buttons elsewhere in the class by method reference or lambda. Merging them would mean touching that wiring, which widens the change past the stated goal. For now I keep the eight methods and their names as they are, and only collapse each body to a single statement. A shared helper can come later as a separate step.

Edge cases are few, since the evaluation order is unchanged. The pool call still runs before the send, and the player lookup happens inside the argument list exactly as before. If f_91074_ were ever null when a callback fires, it would throw at the same point as it does now. This refactor neither fixes nor introduces that. The pool may hand out a reused packet instance rather than a fresh one. Skipping the local does not change that behaviour either, because the local never outlived the method.

Nothing else in the screen should need editing. I will check that no other code in the file still names CallServerRenderEyePacket, because removing the import would break it. The argument lists must be copied exactly, one delta slot per button. Left horizontal uses the third argument, left vertical the fourth, right horizontal the fifth and right vertical the sixth. The add callbacks use positive 1.0f and the remove callbacks use -1.0f. Swapping any of these would silently move the wrong eye.

For testing, the useful assertion is that each callback still sends one packet whose fields match today's values. A test could stub ModNetwork.sendToServer, or capture what the pool produces, then invoke each of the eight callbacks. It should check that the two leading ints are zero, that exactly the expected delta slot carries the expected sign, and that the UUID and action match the local player and the XIELUNYANJUTSU self action. A successful compile is the other check that the import removal left nothing dangling.